Our preference lookups pass a bare 0 as the mode to getSharedPreferences, both in the index screen and across the rest of the app. Readers have to know, or take on trust from a comment, that 0 means private mode. I want every call to name the intended mode explicitly so the intent is obvious at each call site and lint stops flagging magic numbers. Nothing about which files are used, what keys they hold or how values are read and written should change. This is a readability cleanup only.

In IndexActivity, the per-language cross and coins files are opened with getSharedPreferences(lang+"_cross", 0) and getSharedPreferences(lang+"_coins", 0). This happens in onCreate, again in the reward callback (once to read, once to get an editor), and again where the unlock level is re-read before the IndexAdapter is rebuilt. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to spell it MODE_PRIVATE. Activity inherits that constant from Context, so inside the activity and its inner callback the unqualified name resolves with no import.

I considered pulling the file names and mode into a helper, so there is one place that opens "_coins" and "_cross". That would touch much more than this intent calls for and would change the call structure. I am keeping to a one-token substitution, which leaves behaviour identical: the same files, the same keys, the same defaults of 1 for cross and 200 for coins, and the same clear-then-put on the coin editor.

The same substitution has to go through the other places that open preferences. MainActivity's coin and cross reads and writes and saveCoins can use bare MODE_PRIVATE. SettingsManager is not a Context, so it needs Context.MODE_PRIVATE. AppController extends Application, so bare MODE_PRIVATE works there, and its comment explaining that mode 0 is private becomes redundant and should be trimmed. No test is strictly needed because the int value is unchanged. A quick check is that coins and unlocked crosses written before the change still read back afterwards, with the same stored values and defaults.